AnimatedBorderModifier declares its easing parameter with an unrelated camera class and presents itself as a generic three-argument function. Callers can't pass a normal Compose Easing, and the declared shape is misleading. The modifier should accept a standard Compose Easing and read clearly.

Today AnimatedBorderModifier takes `easing` typed as `androidx.camera.camera2.internal.u0`. That is an unclearly named camera-internal type that has nothing to do with animating a border. The class also implements `Function3<Modifier, Composer?, Int, Modifier>` and overrides `invoke` with a `@Composable` annotation. Callers therefore can't hand it an ordinary Compose easing curve. Marking an override of a plain Function3 as composable is also odd, since the supertype's invoke isn't composable. I'm retyping `easing` to `androidx.compose.animation.core.Easing`, dropping the Function3 supertype, and keeping `invoke` as a regular composable member with the same parameters. That matches how I'm treating ThrottledClickModifier. It also matches the wider sweep replacing the opaque `b1` text style type with `TextStyle`.

I prefer this to wrapping or adapting the camera type, because the body only needs an easing curve. Anything that called this through a Function3 reference has to change to call `invoke` directly, and those call sites still need a look. A test should confirm that a standard Easing drives the border animation and that `invoke` still returns the modified Modifier.